The tomato's growth state in the Tomato class is tracked with bare integers 1, 2 and 3 for small, big and old tomatoes. The same numbers are assigned in getCurrentState and matched in getResultAndData's switch, with only Chinese comments to say what each one means. This makes the code hard to read and easy to get wrong when the states change. Both places should refer to the states by readable names, and the game must behave exactly as it does now.

Right now getCurrentState sets currentState to 1 when the tomato is growing, entering or re-entering (isTuduGrowBig, isOutEffect, isReOutEffect). It sets 2 when isTuduKeep holds, and 3 when the tomato is dead or in the token state (isTuduDead, isTuduInTuken). getResultAndData then switches on those same literals to handle combo counting and scoring for small, big and old tomatoes. Only the comments 小番茄, 大番茄 and 老番茄 link each number to its meaning. I want named constants SMALL, BIG and OLD used in both places. Because they are used as case labels, they must be compile-time int constants such as static final ints, which Java case labels need. I'll replace the literals in both methods at the same time so the assigner and the reader can't drift apart.

I'm choosing int constants over a Java enum because currentState may be read elsewhere as an int. That still needs a look, and any outside comparisons to 1, 2 or 3 should be switched to the names. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The names also must not clash with existing fields, since the file already has tomatoType constants like normalTomato. A test should check that each flag combination still produces the same state and the same getGrade index: 0 for small, 1 for big, and the old case unchanged.